Service lookups through IBslProcess.getService in the PKCS#12 key store adapter still carry explicit casts to IFileSystemPermissionProvider, which are redundant and add noise. The lookups should read cleanly while file permission checks for reading and writing behave exactly as today.

In the key store adapter, both the read path and writeToFile fetch an IFileSystemPermissionProvider from the calling process with bslProcess.getService(IFileSystemPermissionProvider.class). The result is then cast to that interface. Since the lookup is keyed by the class object, the cast only makes sense if getService returns an untyped result. I'm relying on getService being generic in the requested type, probably something like T getService(Class<T>), which makes the cast redundant. I should confirm that signature before dropping the cast. If it still returns Object, removing the cast breaks compilation.

The same cleanup fits the IHttpClient lookup in the signature calculator adapter. It also fits the double cast through Object in SecurityBslEnvironmentPart.wrapException, where a plain instanceof CryptoException check on the RuntimeException works as long as CryptoException is a RuntimeException subtype. Behaviour doesn't change: getG5File gets the same provider, and the write check still runs before the FileOutputStream opens. Existing tests that read and write through a restricted permission provider should keep passing. Compilation is the real check here.